The gallery container's bind code sets view visibility with the bare integers 0 and 8 for the title, locked image and pivot views. Readers have to remember which number means visible and which means gone. The calls should use the named View visibility constants. Behaviour must stay exactly the same, and the sibling list container should follow the same convention.

Right now GalleryContainer hides the title with setVisibility(8) when TextUtils.isEmpty(title) is true, and shows it with 0 otherwise. The locked image gets 0 or 8 depending on isLocked(). The pivot gets 8 when there is no pivot or the navigation position is not 0, and 0 otherwise. These integers match View.VISIBLE and View.GONE, so the code works, but its meaning is hidden. Someone could easily misread 8 as INVISIBLE, or type 4, and get a different layout result without noticing.

I am swapping each literal for View.VISIBLE or View.GONE and leaving the conditions alone. ListContainer has the same pattern for its locked image and pivot, so it gets the same edit. Both files probably need an import of android.view.View, which I still need to check. Because the compiled values are identical, nothing changes at runtime. A test would only need to confirm the same visibility states as before: title gone when empty, pivot gone when the position is not 0.